The cache fields on MapContext carry names that contradict what they hold. The on-disk cache of compressed tiles is called labelCache, the in-memory byte cache is shapeCache, the GL tile texture cache is vertexCache, and the decoded vector tile cache is a class called TextureCache2 stored as textureCache. The layer list is called picker. In the vector tile layer's tile collection, code that reads "labelCache" or "textureCache" leads readers to wrong conclusions about lookup order and what gets cached. Everyone who works on loading code needs names that match each cache's actual role.

Today the vector layer's tile collection runs as follows. It takes the decoded tile for idOffset plus tile.id from textureCache. If nothing is there, it falls back first to the nearest ancestor's entry and then to any of the four children. If the tile still isn't pending in tileSet, it tries shapeCache under the data tile's id (tile2). If that misses and fetching is allowed, it checks labelCache and queues a DataSourceFetchTask at 0x7FFFFFFF. The logic is fine. The names are the problem: the comment even calls labelCache the second stage, yet MapContext documents it as the persistent on-disk cache.

I'll rename by role, not by history. labelCache becomes persistentCache, shapeCache becomes memoryCache, vertexCache becomes tileTextureCache, and picker becomes layers. TextureCache2 is not a texture cache. It holds decoded vector tiles, so the class becomes VectorTileCache and its evictor becomes VectorTileCacheEvictor. A lighter option would be to add javadoc to the old fields, and MapContext already has some. But every call site would still read wrongly, so a real rename is worth the churn.

The rename touches every user of these fields. That includes this layer, LoadTileTask, DataSourceFetchTask, RasterLayer with its TileFetchTask and TileDecodeTask, and the MapSettings setters. Comments that name the old fields need updating too. RasterLayer has a protected Color field called memoryCache with a getter getMemoryCache(). After the rename it would look like the shared byte cache, so I'll rename it to color and getColor(). Subclasses and callers of that getter will also need updating, and I'll search the project for them. Anything else that references picker or TextureCache2 also needs a look.

Behaviour must not change. The keys stay the same: decoded tiles go under the displayed tile's id, and bytes go under the data tile's id. The queue priorities and the 64-tile capacity stay as they are. A test should cover the lookup order: a byte hit in memoryCache, a persistentCache hit that enqueues a fetch task, and ancestor or child fallback from vectorTileCache. The test should check that each case resolves the same way as before.